The injection components (the report-exercise activity, settings fragment, photo-of-week bottom sheet, referral card view, correction-challenge presenter and others) use their own Preconditions3 helper for null checks rather than Dagger's standard Preconditions. That leaves a parallel copy of library behaviour to maintain and makes these components read differently from ordinary Dagger output. The components should rely on Dagger's own precondition checks. They must keep rejecting null builder arguments, missing builder requirements, and null returns from non-@Nullable component methods, with the same messages.

Today each component calls three methods on Preconditions3. The first is checkNotNull on builder setters such as activity() and appComponent(). The second is checkBuilderRequirement inside build(), once for the application component and, where the builder takes one, once for the activity or fragment. The third is checkNotNullFromComponent around every dependency taken from appComponent, such as getReportExerciseRepository() and getAnalyticsSender(), each with the message "Cannot return null from a non-@Nullable component method". ReportExerciseComponent has nothing special. It is one of several classes that share this helper. The need is to depend on Dagger's runtime support, not on the homegrown class.

I am moving each file to dagger.internal.Preconditions by adding the import and replacing the class name at every call. For builder setters and build(), the method names stay the same: checkNotNull(value) and checkBuilderRequirement(value, Class). The component-method wrapper is the only spot where the name changes. I am using the two-argument checkNotNull(value, message) and keeping the existing message string unchanged. That keeps the observable failure the same, a null from the app component still fails with that message, and it avoids assuming Dagger has a checkNotNullFromComponent overload. I could keep Preconditions3 and have it delegate to Dagger. That would keep two names for one idea, so replacing the call sites directly is cleaner. Whether Preconditions3 can then be deleted depends on whether anything else still refers to it, which I still need to check.

The edge cases are about ordering and laziness, and neither changes. In injectActivity, the presenter is still injected before the analytics sender. createReportExerciseDataSource still checks the repository on every call. A null passed to a builder setter is still rejected at the setter, before build() runs. The same swap has to happen in the settings fragment component, FragmentComponent15, ReferralCardInjector, PresenterComponent and the other components that use Preconditions3. The project also has to have the Dagger runtime on the compile path, which it probably does already.

Tests should check the following. Passing null to activity() or appComponent() throws immediately. Calling build() without either value throws. An app component that returns null for the repository or the analytics sender throws with "Cannot return null from a non-@Nullable component method". A normal build injects both the presenter and the analytics sender.